When choosing photos for a template, the strip of already-selected photos can end up blank. It loads each note's thumbnail file, and some photo notes have a thumbnail path that was never written to disk. The strip should show the selected photo whether or not a thumbnail file exists, so users can see what they picked before confirming.

Right now SelectedPhotoListAdapter builds its ImageFetcherBase.ImageData from note.getImageThumbnail() and scales it to activity.thumbnailSize. If a note's thumbnail path points at a file that was never created, the fetcher has nothing to decode, so that slot in the strip probably stays on activity.loadingBitmap. The detail image is the file that reliably exists. Since the fetcher already scales the image down to thumbnailSize, I'll switch the adapter to note.getImageDetail(). I could instead fall back to the detail image only when the thumbnail file is missing. That would add a file-existence check inside getView, and the detail-plus-downscale path already gives the same result with one code path.

The test in NotesSelectPhotoTest has to reproduce the missing-thumbnail case. Each note's thumbnail path becomes the photo path plus ".thumb", and nothing writes that file. I'm also shrinking the fixture JPEGs to 40x30 so decoding stays cheap. After tapping one grid item, and beside the existing "已选择1张 (需要2张)" count check, the test should assert through TestSupport.showsPicture that select_photo_selected_photo_list renders the picture at size 40. That proves the strip shows the detail image and not the loading placeholder. I still need to confirm what showsPicture actually checks for. The rest of the test, confirming an incomplete choice through the done menu item and the positive dialog button, stays as it is.